Across the codebase, coroutine contexts are typed as `getEndTimeNano`, an unclear local name, instead of the standard Kotlin `CoroutineContext`. This makes dispatchers, exception handling, flows and injected providers hard to read, and makes them awkward to use with ordinary coroutine APIs. They should use the real type consistently.

`BlockingIoDispatcher` overrides two dispatch methods, `getSignerConfig` and `effectTypeIsVoIP`. Both take a context typed as `getEndTimeNano` and hand the runnable to `createWithScheduler.effectTypeIsVoIP.setObjects`. The only difference between them is the boolean they pass: true in one, false in the other. The context parameter is never read. The type name explains nothing, and it clashes with the other places that take a coroutine context: `setServesBreakfast` casts to it, `CoroutineExceptions` looks up `CoroutineExceptionHandler.Key` through it, and `BlockFlow` and the Dagger providers carry it.

I'm retyping the parameter as `kotlin.coroutines.CoroutineContext` and leaving the dispatch bodies alone. The overrides have to match whatever `setTrackActiveTintList` declares, so the base class probably needs the same signature change. That also goes for `setIconSize` and any other callers. Every file that imports `o.getEndTimeNano` has to switch over, or compilation breaks. A test should check that each override still dispatches with its own flag, true or false, and that `setServesBreakfast` still runs the task inline when `setIconSize` returns false.